The suggestion processor declares its response-parsing dependency with the wrong type. The field, the constructor parameter and the local used when building a proactive request are all typed as `ResponseParser`, but the object the processor actually needs there is the proactive context holder. Because of this mismatch the processor cannot be built with the right collaborator, and the code misstates what it relies on. The processor should accept and use the correct type for this dependency. Its behaviour should otherwise stay the same.

Right now `SuggestionProcessorImpl` stores a `ResponseParser` in its `responseParser` field. It takes that type in its long constructor, right after the `ProactiveFetcher2` argument, and reads it back into a local named `parser` next to `fetcher` while assembling the request from `suggestionRequest.request`. The object used in that role is really a `ProactiveContextHolder`, so the declared type is wrong. I'll probably have to check how `parser` is used further down in that method, to make sure the calls there line up with what `ProactiveContextHolder` offers.

The fix is to change the type in all three places: the field, the constructor parameter and the local. I'm keeping the name `responseParser` and the parameter's position, even though the name no longer fits well. Renaming it or reordering arguments would ripple out to every caller and to any dependency-injection wiring. A retype alone is the smallest change that gets the dependency right. A clearer name can come later, on its own.

Anything that constructs this class will now have to pass a `ProactiveContextHolder` in that slot. That includes the factory or module that provides it and any test fakes, and they all still need a look, because the types must match for the code to compile. A test should build the processor with a real or fake `ProactiveContextHolder` and run a proactive request through it. It should confirm that the same holder instance reaches the request-building path, and that the resulting request, including the locale taken from `PreferenceKeys.ASSISTANT_LOCALE`, is unchanged.